The report-reading code is very hard to follow because almost every method is called `a`, `b`, `c` or `a_6`. In the abstract report reader, five unrelated methods share the name `a`, and the data holder, suite and section types use `a` and `b` for different things. People writing a new report format cannot tell which method to override, such as the per-file reader, or what a call does without tracing it. Every method involved should have a name that says what it does. Reading behaviour must stay exactly the same, and implementers should override `read` and `readFile`.

Right now `AbstractTestReport` has a public `a(S)` that gets the report files from the configuration's files provider and rejects a null or empty list. It then builds an `h` project named after the configured project and adds the suites produced by another `a(S, List<Path>)`. That method collects each file's data into an `x` holder through the abstract `a(Path, S)`. Cases with ids go into a separate suite. The sections are passed to the section handler, and the rest is placed under the configured chain of nested `j` sections, or straight into the suite holder when there are no section names. When grouping is disabled, a private recursive `a` flattens all cases out of the section tree. Five methods share one name and can only be told apart by their parameter lists.

It is worse than just unclear, because the letters do not mean the same thing across types. On `k`, `a` adds sections and `b` adds cases. On `j`, `a` adds cases and `b` adds sections. On `x`, `a()` returns sections, `b()` returns cases with ids, and `c()` returns global cases, while `a(case)` and `b(case)` add a case with an id and a global case. The configuration exposes `a()`, `a_3()`, `a_4()` and `a_6()` for parameters, defaults, the files provider and the errors collector. Swapping two of these compiles fine and quietly misplaces cases, so the naming itself is the defect.

I'm renaming the methods in place: `read`, `readSuites`, `checkReportFiles`, `readFile`, `collectCases`, plus `addSections`/`addCases`, `getSections`/`getCasesWithIds`/`getGlobalCases`, `addAll`/`addCaseWithId`/`addGlobalCase`, and the descriptive getters on the configuration. I considered adding well-named wrappers that delegate to the letter methods. That would leave two names for everything and keep the inverted `a`/`b` pair available, so a straight rename is cleaner. Control flow, conditions and the `STRINGS` messages stay exactly as they are.

This change touches many places. `TestReport` has to declare `read` and make its default `get` delegate to it. `SectionHandler` gets `handle`. The callers in `ReaderSupport`, `ReportUploader` and `ReportHelper` need the new names, including the node resolver's `resolve`, `W.createCase`/`W.caseName`, the errors collector's `add`, and the context getters such as `getCaseNameToId` and `getAssignees().next()`. Every concrete subclass must now implement `readFile`. The compiler enforces that because the method is abstract. The risky spots are the overridable methods that are not abstract. A subclass that still overrides the old `a(List<Path>)` or `a(S, List<Path>)` would silently become an unrelated method instead of an override. I need to check each subclass and make sure `@Override` is present so this fails loudly.

Overload resolution also needs care. With the recursive helper and `checkReportFiles` sharing the name `a`, which one got called depended only on argument count. Once they have distinct names that coupling is gone, but the recursive call inside `collectCases` must itself be renamed or it will not compile. I also need to make sure `file::addCaseWithId` in `ReaderSupport` matches the single-case overload.

Tests should pin down the behaviour so the renaming is provably neutral. An empty or null file list throws. Cases with ids end up in their own suite, separate from the suite holder. Configured section names produce a correctly nested chain with the sections and global cases at the innermost level. With grouping disabled, every case from nested sections is flattened onto the innermost section alongside the global cases. With no section names, grouping enabled and no global cases, the sections attach directly to the suite holder, and otherwise the reader throws. `TestReport.get` should still return what `read` returns.